Several helpers and checks in the run-record code are hard to read. The per-kilometre pace helper is named as if it computed speed, and the "world" run type is tested against a bare number. Both should read as what they mean, with behaviour unchanged.

RunRecordJson decides whether to send "cityid" by checking `recod.tag == 4`. It also builds the per-km paces list from `CommonUtils.calculateSpeed`. That helper's own comment says it returns pace in seconds per km, and it returns 0 when the distance between points is not positive. Zero values are already skipped before being added to paces. The name invites someone to treat the value as speed and invert it. The bare 4 hides that it is the indoor run's world tag. YoyoApi does the same kind of check with 3 for the outdoor case.

Renaming the helper to what it returns is better than adding a comment at each call site. Renaming also means every caller has to change, including the one in YoyoApi. For the tag, I'd rather reference the indoor run presenter's world constant, since that is where the meaning belongs, than add a local constant that could drift. I still need to confirm that this constant equals 4, so the payload stays the same. This is a pure rename, so the existing tests should still pass. A useful test would pin that a world-tagged record with a cityId includes "cityid", and that the pace values are seconds per km.